In the conversation list's selection mode, the "select all" tap has no working handler. The code that should select every conversation, or close selection mode when everything is already selected, sits in a commented-out branch of the click dispatcher. That branch is typed against a generic library adapter that this app no longer builds. Users should be able to tap select-all to select every conversation in the list and refresh the title. When all conversations are already selected, the same tap should end selection mode. This goes with bringing the rest of the conversation action mode back into the build.

Right now ClickDispatcher's kind 2 branch is inside a block comment, along with kinds 3 to 6. It casts target to SelectableAdapter and calls selectedKeys and an unclear a() for the item count. Those are names from the commons recycler adapter, which isn't built. So nothing in the project can dispatch kind 2. Related work is reviving the conversation action mode elsewhere: block numbers, rename, and the refresh-then-finish runnable now cast to ConversationActionMode. That means the select-all click needs to target the same class.

My plan is to move the comment opening below kind 2, so only the Material date picker, clear-text, dropdown and password-toggle kinds 3 to 6 stay excluded. Kind 2 will cast to ConversationActionMode and use its selectedItemKeys, actionMode, itemCount, toggleItemSelection and updateTitle. I'll also update the library-code note in the import header and drop the SelectableAdapter import. I'm keeping the branch as it is rather than reworking the toggling logic, because the loop's semantics are already right: toggle every index with select=true and no per-item title update, then update the title once.

The edge cases stay the same. When getSelectableItemCount equals the selected key count, the tap finishes actionMode if one exists and otherwise does nothing. That includes the case of zero selectable items and zero keys, which also takes the finish branch. I still need to confirm that ConversationActionMode really exposes every member I'm relying on with these signatures, and that itemCount covers the same range the selection indices use. A test should cover three things. First, a tap with a partial selection selects all items and updates the title. Second, a tap with everything selected finishes the action mode. Third, a tap with nothing selectable and no active mode leaves state unchanged.